The field that tracks how many control commands are still waiting for an answer in the air-cleaner control activity is spelled with a doubled "c" in its name. Every reader trips over it. It also makes searching for the counter awkward and looks like a typo that may hide a second, differently named field. Please give the field a correctly spelled name everywhere it appears. The polling and refresh behaviour must stay exactly as it is: same counting on send, same decrement on complete or failure, same reset on resume.

The activity keeps a private int, ccontrolCount, as the number of control commands sent but not yet answered. onResume sets it to 0 together with isOnPause. The click path that sends a command increments it, stops the timer, and clears refreshFlag before calling sendToDevice.ToDevice. In the handler, the query-success branch only runs setView/startTimer or RefreshView when the count is 0. COMMAND_COMPLETE and COMMAND_FAILED each decrement it when it is above zero. Then, if it has reached zero and the activity is not paused, they restart the timer. The complete path also re-queries the device. The only problem is the doubled "c" in the name, which reads as a typo.

My plan is a plain rename to controlCount at every use. I'm not adding an accessor, not changing the type, and not moving the counter elsewhere. Any of those would widen a change that is only about naming. The Javadoc above the field already calls it the number of control commands, so the new name matches the existing description and the comment needs no edit. The conditions stay identical. That covers the `> 0` guard before each decrement, the `== 0` checks, and the pairing of `!isOnPause` with `mTimer == null`. The order of refreshFlag and startTimer also differs between the complete and failed branches, and I leave that order as it is.

The main risk is missing a reference. The field is private, so nothing outside this class can refer to it. I'll still grep the project for "ccontrolCount" to catch any stray use in this file, such as a log line or another handler case. A leftover reference would fail compilation rather than misbehave quietly, so the compiler backs this up. I should also check that no field named controlCount already exists in this class or in BaseActivity. A name clash there could shadow or collide with the new name.

No behaviour changes, so no new test is strictly needed. If there is coverage of this activity, it should still pin down the protocol the counter enforces. After two sends, one completion must not restart polling and the second must. A failure brings the count back to zero and restarts the timer without an immediate query. Resuming resets the count so a fresh query reply can start polling again.